`ActionUtil` needs two fixes. First, `removeMatchingDests` starts its backward walk one position past the end of the action array. That first step reads an element that does not exist, so cleaning destinations for a page does not behave reliably. Second, the go-to action now describes its target view with the same x, y and scale terms used elsewhere in the viewer, such as recorded history views. `ActionUtil` has to read and write destinations through those accessors so it keeps compiling and behaving the same. Destination reading and writing must not change in any observable way.

Today `ActionUtil` turns a destination's coordinate array into a `GotoPageAction`, choosing a zoom mode from the first value:
- 0 gives XYZ, with left, top and scale.
- 1 gives Fit.
- 2 and 3 each take a single value and store it as the top.

When writing a destination back, it emits:
- FitH with a top coordinate.
- FitV with a left coordinate.
- XYZ with left, top and either a real scale or null when the scale is zero or below.
- An XYZ with a null zoom when no mode is set.

All of this goes through the action's target-left, target-top and target-scale accessors. The action now exposes its view as x, y and scale, matching how history entries store a view. I move every call site over one to one: left becomes x, top becomes y, and the scale accessor keeps the same meaning. The int casts on incoming coordinates, the `<= 0` check that writes `PDFNull`, and the default branch's null zoom all stay as they are, so written arrays are byte-for-byte the same.

I considered keeping the old accessor names as deprecated aliases so this file would not need to change. But two names for one field invite drift, and a single vocabulary is the point of the rename. The FitV case is worth a separate look. Reading mode 3 stores its value as the top (now y), while writing FitV emits the left (now x). I am not changing that here, but it should be checked against what the other code expects.

The real defect is in `removeMatchingDests`. The loop begins at `actionArray.size()` and counts down to 0 inclusive, so its first access is one past the last valid index. Depending on how `PdfArray.get` handles an out-of-range index, that either throws or yields nothing useful; I should confirm which. Either way, the fix is to start at `size() - 1`. Walking backwards is still right, because removing or replacing an element must not shift indexes not yet visited. An empty array then gives a starting index of -1, so the loop simply does not run.

Tests should pin down several things:
- `removeMatchingDests` on an empty array does nothing.
- A match at the last index is handled, not skipped or failing.
- Matches at several positions, including index 0, are all processed.
- Converting an XYZ destination to an action and back keeps left, top and a null zoom for a zero scale.
- FitH still carries its top coordinate after conversion.